When the portal allows saving credentials, the password typed at sign-in should be reused when the tunnel comes back. Today it is not. After choosing "Disable" from the main menu and then "Connect", the portal asks for the password again. "Refresh Connection" should also bring the tunnel back without asking. The disable-flow test currently accepts the second prompt as expected behaviour. That hides the problem: users who pause or refresh their VPN should not have to retype a password the portal told the app to keep. The test should require a silent reconnect in both cases.

The disable-flow test connects, disables through the menu, and confirms that the same item now reads "Connect". After clicking it, the test waits for the password field and checks that the user name is still "alice". It then types "wonderland", submits, and waits until the tunnel is up again. Its own comment explains the prompt: no AndroidKeyStore under Robolectric, so no password was saved. In other words, the test records the current gap as if it were the intended behaviour. What users want is the portal's save-user-credentials honoured on reconnect, so the test should fail if the password is asked for at all.

The engine side is changing alongside this. In GPControl, checkBioAuth currently decides whether to look at fingerprint status from evt.hasSavedCredentials(). I am gating it on G.confAgent.isSaveEnabledFlag() instead, so the portal's setting decides, not whether something already happens to be stored. In checkBioAuthRequest, the gate moves from isPasswordOnlyMode to a conf-agent check meaning "a password from the last sign-in waits to be protected with the fingerprint". Its name, isPartnerCertRequired, is unclear, and I will comment what it means at the call site. That is the fingerprint path. A new fingerprint-flow test covers it; this test only covers the plain saved-password reconnect. I still need to confirm that the save path works without a keystore under Robolectric. The old comment suggests it probably did not.

For the test I want one helper that I can use for both "Connect" and "Refresh Connection". Waiting only for isConnected() is not enough, because refresh starts from a connected state and would pass at once. So the helper records whether the tunnel was ever seen down and succeeds only once it is down-then-up again. On every poll it fails outright if etPassword is showing, and it answers VPN consent, as the old code did. The timeout stays at 30000. The EditText import goes away, and assertFalse and RefreshConnectionDialog come in.

After the reconnect, the test still asserts that G.reg.isDisabled() is false. Then it opens the menu, clicks menuRefreshConnection, waits up to 5000 for a RefreshConnectionDialog confirmation, and presses btnContinue. The same helper then has to see the tunnel drop and return with no password prompt. The class comment should say that the saved password brings the tunnel back for both actions.